Our activity-result contracts extend a project-local ResultContract base instead of the AndroidX ActivityResultContract. The contract that resolves a Play services task also accepts our own ListenableTask wrapper rather than the standard Task. Because of this, these contracts cannot be handed directly to the AndroidX result-launching APIs, and every caller has to work with a parallel set of types. The contracts, and the interfaces and subclasses built on them, should use the standard AndroidX contract type and the Play services Task, with their current behaviour unchanged.

TaskResolutionContract currently extends ResultContract and keeps a Status and a PendingIntent as public fields. Its untyped createIntent and parseResult overrides cast the input to ListenableTask and pass it to typed overloads. The typed createIntent builds an IntentSenderRequest from pendingIntent through builder calls named `a`, which is an unclear form. It then wraps that request in an intent carrying the INTENT_SENDER_REQUEST action and extra. The typed parseResult throws IllegalArgumentException for a task that is not successful. It returns null when it finds a resolution, so the launch goes ahead. Otherwise it returns a Result holding getFallbackResult(input).

Despite its name, that parseResult is really the pre-launch synchronous hook. In ActivityResultContract, parseResult means decoding a result code and intent, and the pre-launch hook is getSynchronousResult(Context, input), which returns a SynchronousResult or null. So I will rename the method to getSynchronousResult rather than keep the name. Keeping it would only collide with the real parseResult.

I will switch the input type to com.google.android.gms.tasks.Task and build the IntentSenderRequest with IntentSenderRequest.Builder(pendingIntent).build(). The rule for choosing between launching and the fallback stays as it is. Only the types and method names change.

The abstract getFallbackResult moves to Task, so ActivityResultTask's override has to follow. Every other class that extends ResultContract or exposes it also has to switch: the document-picker, permission, identity and URI-extractor contracts, ResultContractBase, the Kotlin listing contract with its generics, and the interfaces that return the type or take it as a parameter. I still need to check any remaining references to ResultContract and ListenableTask before deleting either one. I also need to confirm that the non-abstract contracts now implement parseResult(int, Intent).

Tests should check three things for a successful task:
- getSynchronousResult returns null when a resolution is present.
- When there is no resolution, it returns a SynchronousResult whose value comes from getFallbackResult.
- It throws for a task that is not successful.

A further test should confirm that createIntent carries the expected action and an IntentSenderRequest wrapping pendingIntent.